In the item grid screen, the highlight box behind the selected cell sometimes comes out in the wrong colour. This happens when a cell drawn earlier in the same pass changed the drawing colour. The selection highlight should always show in its own consistent colour, whatever was drawn before it.

The grid loop in ItemGridScreen draws cells in order. When i equals selectedIndex, it calls fillRect for the highlight box around the cell, sized 40 with pointer events and 20 without. It relies on whatever colour the Graphics object already holds. A cell drawn earlier in the loop, probably one drawn levelInverted, changes that colour. So the highlight inherits the earlier cell's colour, and the result depends on which cells come before the selection.

The fix that touches the least is to set the highlight colour, 16767817, right before the fillRect. Restoring the colour after every inverted cell would also work, but it would spread into each place that draws. Setting it at the point of use needs no assumption about what came before. The other grid screens have the same pattern and get the same treatment. A test should draw a grid where a levelInverted cell comes before the selected one and check that the highlight pixels are 16767817. It should also check this in both pointer and key modes.